The reset and confirm buttons in TechScreenPop are wired through binding field names that no longer match the layout's view IDs, so the popup does not build. The reset button should clear the service-state, sex and age filters, and the confirm button should apply the chosen filters, once this is fixed.

Right now TechScreenPop's setup attaches its click handlers through binding.resetButton and binding.okButton. The handlers onResetClick, which takes the service-state, sex and age adapters, and onConfirmClick, which takes the service-state and sex adapters, are correct. The problem is that the generated binding exposes fields named after the layout IDs, and those IDs probably now read resetStv and okStv. Because of that the references don't resolve. The same renaming is going on in TechTimeSortPop, where the fields become todayLl and confirmSb.

I'm matching the Java to the layout IDs and leaving the layout alone, because the sibling popups are being aligned the same way. Only the two field references change, and the lambdas and handler arguments stay as they are. I still need to check that the layout actually declares resetStv and okStv, and that no other code in the project uses the old names. A quick UI check should show that reset clears all three adapters and that confirm passes the service-state and sex selections on.